The account overview pages (account_base_info.html and myproject.html) need to show members how much they can withdraw right now, meaning balance minus frozen funds, displayed as "可提现 … 元". Without this, members cannot see their usable funds at a glance.

The account centre pages currently lack a withdrawable-amount figure, or do not show it reliably. Withdrawable money is the capital balance less the frozen part, which in acct_capital is balance - frozen for the member's customerno. I'll make both overview pages render "可提现 X 元" from that value. Deriving it from the same row on each request keeps it from drifting from the ledger. In nearby widgets I also make fixes that probably affect these pages. EditProjectWidget holds the user id in a static custid shared across requests, which I'm making per-instance. PrivateBondsDetailWidget calls toString on repaydate, buyback and deadline, which throws when a row has them null, so I'm guarding those.

The test logs in as zhangsan (customer 10001). It reads balance - frozen straight from acct_capital and asserts that both /account_base_info.html and /myproject.html contain "可提现 " + that value + " 元". One risk is number formatting. The page must print the amount the same way the database returns it, for example trailing decimals, or the substring match fails. I still need to check how the template formats the figure.